The FCM token obtained in the token refresh task is saved under the first-launch preference key, not under a key of its own. So it overwrites unrelated state and cannot be read back reliably by the code that needs the token, such as the ad configuration and the debug clipboard dump. It should be stored under a dedicated token key that matches the instance ID listener.

Right now TokenRefreshTask, once FirebaseInstanceId returns a non-null token, writes it with AppPrefs.instance.putString under PageNames.Keys.firstLaunchKey, then subscribes to the country and language topics. That key is plainly meant for first-launch state. Reusing it clobbers that value, and readers looking for the token won't find it where they expect. AdConfigManager is moving to read SpUtils.getInstances().getString(AppPrefs.PageNames...fcmTokenKey, ""), and the debug tap handler in AuthorDetailActivity copies PageNames.fcmTokenKey, so the writer has to use the same key and the same store.

I'll switch the write to SpUtils.getInstances().putString2(AppPrefs.PageNames.fcmTokenKey, token, true) and import AppPrefs in place of PageNames. That matches InstanceIdListener, which is getting the same change, so both token paths land in one place and no second storage route is left behind. The token-null guard and the topic subscriptions stay exactly as they are. A test should check two things after a refresh: the token can be read back via fcmTokenKey, and the first-launch key is left untouched.